The "search.setImmersive" JS bridge call can crash when a page invokes it without a parameter object, because the handler dereferences the JSON payload without checking it for null. Such a call should be ignored quietly rather than bringing down the host, so that malformed page scripts cannot crash the app.

Today, the "search.setImmersive" branch reads "enable", "statusBarBgColor" and "statusBarStyle" straight from jsonObject and then posts MSG_GET_CURRENT_WINDOW with an ImmersiveWindowCallback. If the page sends no arguments, jsonObject is probably null, and the first optBoolean call throws a NullPointerException. Nothing in this branch checks the payload first. I could substitute an empty JSONObject so the defaults apply (enable true, style 2, empty color). But that would switch immersive mode on from a call that carried no intent. Skipping the whole branch when jsonObject is null is the more conservative choice.

Other branches, such as "search.setAiWriteConfig", pass jsonObject on as-is. Whether those can also get null still needs a look, but this change leaves them alone. A test should call the handler with "search.setImmersive" and a null object and check two things: there is no exception, and no MSG_GET_CURRENT_WINDOW message is sent. A call with a valid object should still send exactly one message, built with the parsed values.